The generated GraphQL fragment classes, such as MoneyFragment, depend on a helper class `p3.Intrinsics` whose methods are single letters (`b`, `d`, `g`, `h`). A reader cannot tell which method checks for null and which compares values. These classes should use the standard Kotlin runtime helper with readable method names, and their behaviour should stay the same. That makes the equality and null checks easy to review and removes an unclear dependency.

In MoneyFragment, the marshaller calls `Intrinsics.h` on its `writer` argument, and `equals` compares `typename` and `currency` through `Intrinsics.b`. The reader calls `Intrinsics.d` after each required `readString`. Across the fragments the same letters seem to mean the same thing each time, but that is only an inference. TShirtSizeFragmentReader checks parameters with `g`, while the marshallers use `h`, so the letters alone do not show intent. I map the calls by their role. `b` becomes `areEqual`, `d` becomes `checkNotNull`, and both `g` and `h` become `checkNotNullParameter`.

I want `kotlin.jvm.internal.Intrinsics` and not `Objects.equals` or `Objects.requireNonNull`. These classes already import `DefaultConstructorMarker`, and the reader imports `Lambda` and `Function1` from the Kotlin runtime, so this adds no new kind of dependency. It also probably keeps the exception types and messages the Kotlin runtime throws for null parameters and null values. Before I swap anything, I still need to confirm that each `p3` method behaves the same as the one I map it to. The main points are null-safe equality in `b` and throwing on null in `d`.

Every fragment that imports `p3.Intrinsics` has to move together, including TShirtSizeFragmentReader, MacrosFragment and MacrosLoggedFragment. Afterwards I will search for any remaining `p3` imports, and the `p3` class itself can probably go once nothing uses it. Tests should pin down three things for MoneyFragment. `equals` returns true for equal fields and false when `typename`, `amount` or `currency` differ. A null `typename` or `currency` from the reader throws. The marshaller writes `typename`, `amount` and `currency` at indices 0, 1 and 2.